The job tests' Javadoc refers to features by short codes such as B4, B5, B6, B7, D1 or F3. The codes appear in class summaries and at the start of each test's description. They only make sense to someone who knows a numbering that lives nowhere in the test sources, so a reader has to guess what "B5's rules" or "B7:" means. I want these comments to name each job in words: statement download, adding an own account, spending analysis, transaction limits, and so on. Then each test reads on its own and stays understandable if the numbering changes or is forgotten.

In the account services test, the class Javadoc lists its jobs as "B4 statement download, B5 adding another own account, B6 spending analysis, B7 transaction limits". Each test's description then opens with the bare code: "B5:", "B5's rules:", "B7:", "B4:", "B6:". The codes carry no meaning in the test sources. Where each description already starts with the path through the screens ("accounts list -> Add Account", "home utility \"more\" -> limits", "home statement tile", "home \"user activity\" tile"), that path says what the job is. So I can simply drop the prefix and capitalise the first word.

Not every case can just lose its code. "B5's rules:" would be left dangling, so I rewrite it as "The rules of adding an own account:". In the class summary I keep the descriptive names and remove the code in front of each one. I could instead keep the codes and explain them somewhere central. But that keeps readers dependent on a lookup, and the words already say everything a reader needs. The other job test classes use the same kind of codes: D1, D2, D4 and D13 for bills; B1 and B2 for the home screen; A1/A2 for activation; F1 to F5 for cheques. They need the same treatment. Where a code qualifies something, as in "D1 from a card", "D2 lookup rules" or "B1 when the server has ended the session", I replace it with the job's name: "Mobile recharge from a card", "DESCO postpaid lookup rules", "The home screen's balances when...". More files probably carry codes too, and they still need a look.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. What matters is that the suite still compiles and runs as before, and that a search of the test sources finds no leftover lettered job codes.